The image picker misbehaves in several failure and edge cases. If the camera's output file cannot be created, the IO error is swallowed and capture goes ahead with no usable path. Images with an EXIF orientation of 180 degrees get their requested width and height swapped as if turned a quarter. When saving the processed image fails, processing still tries to read the file back. A Google Photos item that cannot be decoded, or whose copy yields nothing, crashes the file-name lookup. Streams and cursors can leak. Each failure should report a clean error or fallback, and 180-degree images should keep their requested size.

When the camera is launched, FileUtils.createMediaFile can throw IOException, but the catch block is empty. photoFile and mCameraImageFullPath are then not set from a new file, and the code goes on to build a photo URI anyway. That failure should end the request there. I will log it under LOG_TAG and use errorSend with code "1303" and the message "IO Exception File Memory Error", then return, so the caller gets one clear error instead of a broken capture.

The rotation handling swaps m_nWidth and m_nHeight for every non-zero orientation, and later swaps scaleWidth and scaleHeight under the same test. That is only correct for quarter turns. A 180-degree rotation leaves the axes where they are, so swapping distorts the target size for upside-down photos. I will keep setting the matrix rotation and bMatrix for any non-zero orientation, but do both swaps only when orientation % 180 != 0. Putting the check at both sites keeps them consistent. A 270-degree image still swaps and a 180-degree one does not.

Saving happens in fileNameMake. On a null bitmap or an exception it calls imageProcessingMemoryError, but the caller then logs the output size and goes straight on to read the saved image back, which at best repeats the failure on a file that is missing or partial. I will add a flag, m_bFileSaved, set only after the compress and close succeed. The caller returns early when it is false. The error has already been reported, so nothing more should happen. The output stream also needs a finally block that closes it when compress throws. A second close after the normal close should be harmless for a file stream, and any IOException there is only printed.

In getFileNameByUri, a Google Photos content URI is resolved through getDataColumnWithAuthority and passed straight to Uri.parse. If that lookup returns null, parsing fails. The documented fallback for this method is "unknown", so I return that when the copied URI is null. The query cursor is never closed, so I wrap the moveToFirst and column read in try/finally and close it.

The null can come from the copying helper. BitmapFactory.decodeStream returns null for data it cannot decode, and that null currently goes into getImageUri. I will close the input stream with FileUtils.closeInputStream and return null there. This probably flows back through getDataColumnWithAuthority into the new null check, but I still need to check any other callers of that helper and make sure they cope with null too.

Tests should cover these points. A 180-degree EXIF image keeps its requested width and height. A 90-degree image gets them swapped and scaled the same way it does now. A forced failure to create the camera file produces exactly one 1303 error and no camera intent. A failure inside fileNameMake stops processing with no read-back. A Google Photos URI whose stream cannot be decoded makes the file-name lookup return "unknown" instead of throwing.